When the implementation class named by "custImplClass" cannot be loaded or instantiated, the factory logs the error and hands back null. Callers then fail later with a bare NullPointerException that is far from the real cause. They should get a failure that carries the original reflection error.

Today getCusManageServicesImpl catches InstantiationException, IllegalAccessException and ClassNotFoundException. For each it logs through log.error when error logging is enabled, falls through, and returns the still-null cusManageServices. Every delegating method then dereferences null, and the stack trace points at the caller rather than at the misconfigured class name. I want each of the three catch blocks to keep its logging and then throw an IllegalStateException that wraps the caught exception. The cause stays attached, and because IllegalStateException is unchecked, no method signatures on ICusManageServices change. Since the field is still null after a failure, the next call still retries. Other exceptions, such as a ClassCastException, still propagate as before. The comment above the null check needs rewording to match.

SendSmsFactory and AccountFactory have the same pattern and get the same treatment so the factories behave alike. A test should point "custImplClass" at a missing class. It should assert that an IllegalStateException comes out whose cause is the ClassNotFoundException, rather than null.